The list-loading callbacks in SchemeQuotationSelection name their locals as if they held users: `userResult` and `usertemplist`. They actually hold the parsed `CustomResult` and its `CustomModel` items. Sibling screens share the same problem with names like `aa`, `acls`, `mu` and `abl`. Rename these locals so they say what they hold, with no change in behaviour. The code then reads correctly when people maintain it.

SchemeQuotationSelection has two response handlers: one for the header refresh and one for the later-page load. Each builds an `AbResult` from the content and, when the result code is above zero, parses `content` into a `CustomResult`. The items go into a local list, which is appended to `mList`. The adapter is then notified and the local list is cleared. In the later-page handler, a positive code with an empty list falls to the else branch. The locals are called `userResult` and `usertemplist`, which is probably left over from a user list. That is misleading, because the type is `CustomResult` and the elements are `CustomModel`. I'll rename them to `customResult` and `customList` in both handlers.

This is a pure rename within local scope. Conditions, the order of addAll, notify and clear, and the comments stay as they are. Clearing `customList` after `addAll` is still fine, because the rows were copied into `mList`. The same cleanup goes into CustomerListFragment, SpaceAndGoodsActivity, CustomerDetailActivity and FgstkMstFragment. In CustomerDetailActivity, `onSuccess(int i, String s)` parameters also become `statusCode` and `content`. I need to check that no renamed local shadows a field in those classes. There is no new behaviour to test, so the checks are that it compiles and that refresh and load-more still fill the list as before.